When the city selection page has cached city lists and the background refresh gets a non-200 response or fails, both lists are replaced with the built-in static set. The cached data should be kept, and the fallback should apply only on the initial load.

Right now the city list request has two failure paths, a non-200 code in the success handler and the `catch`, and both call `useStaticCityData()` unconditionally. The existing comment says this also happens on a background refresh after a cache hit. So a user who already sees good cached lists has them overwritten by the built-in set the moment the refresh hiccups. That is a regression in data freshness, not a fallback.

I'll gate both calls on `isInitialLoad`. It probably already exists in scope, set when no cache was found, but I need to confirm that it is true exactly when no cache was loaded. On a refresh failure nothing changes and the cached lists stay. The `finally` still clears loading in every case, so the spinner behaviour is the same. Tests should cover both paths: a cache hit followed by a non-200 or an error keeps the cached lists, and no cache followed by either failure falls back to the static set.